Two global flags in App have names that say the wrong thing. `reconnecting` really marks that the splash has handed over to the next screen or that an ad activity is alive. `vpnPaused` really marks that the user left with the Home key. Readers misread the ad-flow conditions because of these names. Rename both flags so their names match what they record, and keep behaviour the same.

Today `App.reconnecting` gets set true in SplashFragment just before it navigates. It is also set true in AdmobAdActivity.onCreate and cleared again in its onDestroy and in MainActivity.onCreate. SplashFragment.onAdLoaded reads it so that once the flag is set, only an INTERSTITIAL4DC load arriving before any ad has been shown may schedule the proceed. Nothing about this involves reconnecting a VPN. Likewise `App.vpnPaused` is set only by MainActivity.onHomeKeyPressed. It gates the privacy-path network check and the hand-over events posted by AdmobAdActivity. The names point readers toward VPN state, which is a real risk in a VPN app that also has `vpnState`.

I am going with a pure rename to `splashHandedOver` and `homeKeyPressed`. I am not restructuring the flags into something like an enum, because that would change semantics I don't want to touch here. Every read and write has to move together: App, SplashFragment, MainActivity, AdmobAdActivity, and the test setup that resets the Home-key flag. The comment in onAdLoaded needs rewording too. The existing tests should pass unchanged, apart from the renamed field in AdsOnScreensTest's reset.